The tag-editing test in TagToolsTest is flaky. Its helper selects the first table row in one event-thread task and opens the "edit_id3tags" popup item in a later one. A late table refresh can clear the selection in between, so the edit dialog sometimes doesn't open on the intended file. The test should pass reliably.

Right now editAndRename calls invokeAndWait to run setRowSelectionInterval(0, 0) on the FileTable. It then calls ArchiveFixture.click, which probably finds the menu item and queues doClick with invokeLater as a separate event. Between those two events the table can still be refreshing from earlier work, such as a rename, and a refresh can drop the selection. The edit action then runs with no row, or the wrong row, selected.

The fix is to do both steps in one event-thread turn. I look up the JMenuItem first, then post a single invokeLater that sets the selection and calls doClick right away, so no refresh can get in between. To do that the test needs direct access to ArchiveFixture.item, which is private today, so I make it package-private. I keep invokeLater instead of invokeAndWait because doClick opens the dialog, which is probably modal and would block until it closes. The rest of the helper still waits for the JTextField through inDialog. The test should show that the dialog always opens for row 0.